Several generated view binding classes in the shop module, including ShopFragmentProductOnlineOrderBinding, refer to resources as R$id and R$layout. That is not a valid way to name the nested resource classes in Java source, so the module does not build. They should refer to layout and view ids the way ordinary source does, so the module compiles and binding behaves as before.

ShopFragmentProductOnlineOrderBinding imports com.nortavik.shop.R$id and R$layout. It inflates R$layout.shop_fragment_product_online_order and looks up include and rlvOnlineOrder through R$id. A dollar-sign name is how the compiled nested class is named. Java source has to reach it as R.id and R.layout through the outer R class, so these imports and references are probably what breaks compilation. The fix is to import com.nortavik.shop.R once and qualify every use as R.layout.x or R.id.x.

I considered importing the nested classes directly so the code could write id.include. That fails here because bind declares a local int named id. Inside bind, id.include would resolve to that variable instead of the class, so the full R. prefix is the clean choice.

The same pattern appears in the sibling bindings: order list, offline order and pay result. Those need the same rewrite, including a comment that mentions R$id.include. Other binding classes in the project probably still need a look.

Behaviour should not change:
- the lookup order,
- which view gets reported when one is missing,
- the include bound through ShopViewOrderBuyBottomBinding.

A useful check is that the module compiles. Beyond that, a test should inflate this binding and confirm both views resolve. Binding a layout missing rlvOnlineOrder should report that id's resource name.